There is no way today to pick a language for the app. It only follows the locale setup. Users should be able to choose Dutch or English, or leave the app following the system, and that choice should be remembered across launches so the app starts in the chosen language.

PreferenceHelper already keeps other settings, such as the display mode and a generated id, in the shared preferences. It has nothing for language. Meanwhile the language objects are being unified under one LanguageSetting base: DutchLocale is id 0, EnglishLanguage is id 1, and DutchLocale2 is id 2, which follows the system. That base has a fromId lookup, so I store only the integer id under a "LANGUAGE" key. I don't store the key string or the locale tag. A locale tag would be ambiguous anyway, because DutchLocale and DutchLocale2 both start from nl-NL.

When nothing has been stored, the default is 2, so a fresh install follows the system. An unknown id also maps to DutchLocale2 through fromId. The setter uses apply() rather than the commit() used nearby, because a UI toggle doesn't need to block.

LocaleManager still has to be fed this value at startup; that needs a look. A test should check that an empty preference gives DutchLocale2 and that each setting survives a set/get round trip.